The name observer in the dispatcher still casts its target to the complete-profile activity type just to get at the screen's view model. That ties the dispatcher to the activity class. It should reach the view model through the shared base activity so the typed name still lands in the profile setup request.

Today `onChanged` in `CallbackDispatcher` casts `this.target` to `CompleteProfileActivity`, calls its `getViewModel()` and writes the incoming string into `setupRequest.setName`. The only thing it needs from the activity is the view model. The concrete activity import is probably what the other changes around this code are moving away from. `BaseActivity` already exposes `getViewModel()`, so I cast the target to `BaseActivity<?>` and then cast the result to `CompleteProfileViewModel`. That class holds `setupRequest`. I could keep the concrete activity import, but that keeps the coupling I want to remove. I could also add a dedicated interface, but that adds a type the base class makes unnecessary.

If the target is ever a different screen, the view-model cast fails at runtime. With the old code the activity cast failed the same way, so the risk is unchanged. Whatever builds this dispatcher with a complete-profile target still needs a look to confirm it passes the right activity. A test should check two things: an `onChanged` with a name sets `setupRequest`'s name on that screen's view model, and a non-string value still fails on the string cast.